ParamDesc is full of explicit casts that no longer do anything now that its collections are generic. Reads from valueList and limits are cast to DbValue, entries from referParams are cast to ParamDesc, and entries from errorIndexes are cast to Integer. The compiler and IDE flag these as redundant. They clutter the code and make it harder to see which conversions actually matter. I want them gone so the class reads cleanly and the warnings stop. Behaviour has to stay exactly the same. The same cleanup is being done in the neighbouring classes that handle DbValue arrays.

Right now ParamDesc pulls elements out of its vectors with explicit casts. These include (DbValue) valueList.lastElement(), (DbValue) valueList.elementAt(i), (DbValue) limits.elementAt(...), (ParamDesc) referParams.get(i), and ((Integer) errorIndexes.elementAt(size)).intValue(). At least referParams is declared as Vector<ParamDesc>, and the other collections are probably declared with type arguments too. If so, the element type is already known to the compiler, and each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the casts and leave every expression otherwise untouched. There is an alternative the code hints at, which is to go the other way and make the fields raw again. That would just trade redundant-cast warnings for unchecked warnings, so removing the casts is the right direction. I also keep the explicit .intValue() on the errorIndexes element and don't rely on auto-unboxing. That keeps the change minimal and obviously equivalent.

The one thing I must check before removing each cast is the declared type of valueList, limits and errorIndexes. If any of them is actually raw, or is declared with a wider element type, then dropping the cast turns a warning into a compile error. Examples would be Vector<Object> for valueList, or an errorIndexes that isn't Vector<Integer>. The ternary near the end that assigns dbValue is a small special case. Without casts, both branches must yield DbValue for the conditional's type to match the field, which they do if valueList is Vector<DbValue>. The getDisplayValue call that takes limits.elementAt(...) directly has the same dependence on the element type for overload resolution.

The surrounding methods are unaffected. Raw Vector result locals stay raw, and I'm not widening this into a generics overhaul of return types. That would ripple into callers. The related files get the same treatment in their own way. In fArray, the (DbValue[]) cast on value.clone() goes, because array clone returns the array's own type. In CompondAggregation the (Aggregation[]) cast goes for the same reason. In fDbField the casts applied to freshly created arrays, such as new DbBigInt[...], new DbDouble[...] and new fCurrency[...], are simply dropped.

Since semantics don't change, there's no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone in ParamDesc. Beyond that, the existing tests covering parameter value selection should pass unchanged. That means index == -1 choosing the last element versus an explicit index, the min/max limit messages, and removal of error indexes in reverse order. A quick test that sets an index and checks the resulting display value would confirm the ternary still picks the right element.